The map icon message size limit is written as a bare number in several places: the Forge packet codec, the payload codec, the client receive check and the server checks. Some spell it 262144 and others 256 * 1024. These copies can drift apart, and the transport would then reject messages that the logic accepts, or the reverse. There should be one shared limit for both directions.

In the Forge entrypoint, Packet.encode and Packet.decode pass the literal 262144 to writeUtf and readUtf. A comment there warns that both must change together. The payload codec repeats the same literal. MapIconServer checks 256 * 1024 when it receives, when it falls back on an oversized reply, and when it sizes marker snapshots. MapIconClient.receive checks 262144. The values agree today, but only by convention. MapIconIntegration already defines MAX_MESSAGE as 262_144, and its Javadoc only describes the client's incoming side.

I will make every codec and check refer to MapIconIntegration.MAX_MESSAGE. That is better than adding a private constant to Packet, because a private one would still leave the payload codec and the server as separate copies. I will also reword the Javadoc to say the limit applies in both directions and that both receive methods use it. The Packet comment should name MAX_MESSAGE too. Behaviour stays the same: the bound is still inclusive at 262144 characters. The snapshot margin of 512 and the 512-marker cap are separate limits and stay as they are.

A test should encode and decode a Packet exactly at MAX_MESSAGE characters and check that it round-trips. A string one character longer should fail to encode.